The accessor methods on our Realm model classes, UserProfile2 among them, have names like ARouWeG, sbz9NCG and cAEp7R that say nothing about the field they read or write. Reading or reviewing these models means tracing every method body to learn which field it touches. Because several fields share a type, a swapped getter or setter would compile without complaint. I want every accessor named after its field, using the get/set naming that Realm's proxies probably expect. Behaviour must not change: the same fields are read and written, and the public getters return the same values.

Today UserProfile2 overrides a set of interface accessors with unreadable names. Each one just returns or assigns a single field: icon, guardScore, freeCall, description, nickname, url, isAngel or avatar. The public getters sit on top of these, so getIntimacy goes through sbz9NCG to reach guardScore and getJumpUrl goes through cAEp7R to reach url. recycle calls ARouWeG twice to delete the icon when one exists, then deletes the profile itself. None of this is broken; the names are simply opaque.

The opaque names are not local to this class. DynamicModel and UserProfile3 declare the very same ones, for example cZe5euF for description, ycphM for avatar and DJZWWykd for nickname, and those methods override shared interfaces such as S51XuNQd1_2. So a rename cannot stay in one file. Each interface declaration and every implementer has to change together, or the @Override annotations stop compiling. Any callers of the old names, and probably the generated proxy code, still need a look. I considered having the public getters read the fields directly and dropping the accessors, but I am keeping the indirection. A comment in DynamicModel points out that going through the accessor lets a proxy record the value, so the only safe change is the name: realmGet$icon, realmSet$guardScore, and so on.

The risk is in the pairing. freeCall and guardScore are both int, and description, nickname, url and avatar are all String. If I attach a name to the wrong body, the compiler will not catch it. The S51XuNQd1_2 interface already warns about this for its RealmList<IconInfo> members. So I derive each new name from the field that the method body actually touches, not from its position or its type. recycle keeps its null check, so a profile without an icon still just deletes itself.

A test should round-trip each setter into its matching getter with distinct values, so that a swap shows up. It should also check that getIntimacy returns guardScore, getJumpUrl returns url, getGuardState returns isAngel, and that getAvatar and getNickname return their own fields. recycle needs two cases: with an icon present, the icon is deleted along with the profile, and with a null icon, only the profile is deleted.